The helper that reads the nightlight's recovery mode in the DFU activity is named as if it checked whether the connection is ready. A comment has to warn readers about this. The misleading name makes the recovery-mode flow hard to follow. It should be renamed to say what it returns, with no change in behaviour.

In the DfuActivity flow, after checkNightlightConnected and the 20-second timeout, the result is mapped through isConnectionReady. That method ignores its Void argument and returns NightlightManager.getInstance().checkRecoveryMode(). setRecoveryMode then stores the value. The method itself says nothing about connection readiness, so it carries a "despite the name" comment as an apology. I want to rename it to readRecoveryMode, which already matches its javadoc ("Reads the recovery mode from the nightlight manager"). Then the apology comment can shrink to a note that setRecoveryMode stores the result.

The method is private static, so the only places to update in this file are the map call in the connect chain and the javadoc on isRecoveryReady, which refers to it by name. I'm leaving isRecoveryReady alone. It does the same read for the recheck after a failure, and folding the two together would go beyond a rename. Behaviour doesn't change, so there is nothing new for a test to pin down beyond the file compiling and the recovery-mode path still calling setRecoveryMode with the manager's value.